When an API call fails and the error body contains the word "message" but is not a JSON object with a "message" field, error handling crashes. Examples are HTML, plain text or a JSON array. Such bodies should fall back to the normal error message, not throw.

Right now, whenever the error body string contains "message", I parse it with JsonParser and call asJsonObject. Then I call get("message").toString(). That substring check is loose. Malformed JSON makes the parser throw. A JSON array or primitive makes asJsonObject throw IllegalStateException. An object where "message" appears only inside another key or value gives a null from get, and toString() on it throws. Any of these escapes from the very code meant to report the error.

I'll wrap the parse in a try/catch for RuntimeException, which covers both the parser's exceptions and IllegalStateException. I'll also use safe calls on get("message"). When extraction fails I set errorMessage to null rather than leaving the HTTP status text in place. How null is handled further on still needs a look, since it probably falls back to a generic message. Tests should cover malformed JSON, a JSON array, an object without a "message" key, and the normal quoted-message case, which should still strip the quotes.